The purchase insert adapter is built on an in-house InsertionAdapter and SqlStatement wrapper instead of the Room and SupportSQLite API used by the rest of the purchase database code. It should work directly with the standard Room insertion adapter and be typed for Purchase entities.

Right now PurchaseInsertAdapter extends roomdb.InsertionAdapter and overrides bind(SqlStatement, Object). It receives an untyped entity, casts it to Purchase, and binds purchase_info, signature and id to placeholders 1, 2 and 3. The DAO that owns this adapter is moving to androidx.room's RoomDatabase and RoomSQLiteQuery, and its queries are moving to RxJava. The adapter has to match, or the DAO cannot hand it to Room.

I'll have it extend EntityInsertionAdapter<Purchase> and override bind(SupportSQLiteStatement, Purchase). The constructor still takes the RenreriaPurchasesDb and passes it to super, and that should only work if that class is a RoomDatabase, so I still need to check it. The cast to Purchase becomes redundant, but it is harmless. The placeholder order and the SQL text stay the same. A test should insert a Purchase and read it back, checking that purchaseInfo, signature and id all land in the right columns. Null info or signature values should be covered too.